The main screen and the settings screen ignore the app language chosen in settings. They keep showing text in the device language even after the user picks another language and the main screen restarts. Both screens should load their strings in the chosen app language.

SettingsActivity overrides applyOverrideConfiguration. The override swaps in the configuration of a context wrapped with the app language, so resources load in that language. MainActivity probably has the same kind of override; I still need to confirm that. But nothing ever calls applyOverrideConfiguration, so the override never runs and resources come from the plain base context. The cause is the missing call, not the locale logic.

The smallest fix is to override attachBaseContext in both activities, call super, then call applyOverrideConfiguration with an empty Configuration. That triggers the existing swap. Rewriting attachBaseContext to pass a wrapped base context would bypass the logic already there. The call has to come before any resources are read, and AppCompat rejects a second call, so it must happen exactly once; attachBaseContext meets both needs. MainActivity also needs the Context import.

A test should switch the app language to "de" from settings and restart the main screen. It should then check that the action bar title reads "Alle Befehle" and that the drawer contains "Reisen".